The challenge list's dividers get thicker every time fresh data arrives, because another divider decoration stacks on the same list with each full load. A load-more that comes back empty also leaves the page counter advanced, so the next pull-up skips that page. Dividers should stay single, and a failed load-more should retry the same page.

Each full load in ChallengeActivity sets up the layout manager, adds a DividerItemDecoration and builds a fresh ChallengeAdapter. The RecyclerView keeps every decoration it is given, so dividers stack with each refresh or tab switch. Removing and re-adding the decoration would work, but the simplest fix is to add it only when getItemDecorationCount() is zero. That holds as long as nothing else puts a decoration on this RecyclerView, which I should confirm. The new adapter on each load, which drops earlier load-more items, is a separate matter I am not touching here.

For paging, setLoadMorData gets a null list when a load-more brings nothing back. It stops the spinner but leaves page advanced, so the next pull asks for the page after. I'll decrement page in the null branch so the retry repeats the same page. SearchResultActivity has the same two problems and gets the same treatment, along with a page reset to 1 on a first-page load. I still need to check whether this activity resets page on refresh. Tests should check that one decoration remains after repeated loads, and that a null load-more followed by another pull requests the same page number.